The service injector no longer matches the component it pulls its dependencies from. The component's providers have been renamed and reworked: several are now plain get()-style providers, and some produced types have new names. The injector still reaches for the old provider fields and factory-style create() calls. As a result, the service's chip handler, detail handler, stream holder and tile builder cannot be wired up. I want the injector brought back in line with the component, so the service builds and receives the same collaborators through the component's current providers.

Right now the injector fills the service from providers on the component. It sets `chipHandler` and `detailHandler` from `chipHandlerProvider.create()` and `detailHandlerProvider.create()`. `buildComponent()` builds an `AgendaCardProducer` from `agendaConfigProvider.create()`, `cardRendererProvider.create()` and `agendaTrackerProvider.create()`. It also passes `detailHandlerProvider.create()` into each per-type card controller: car, the one built from the home helper and card selector, hotel, restaurant, social event and transportation. `createResourceHolder()` reads `Resources` from `resourcesProvider.create()`. All of these assume fields and a factory-style API that the component has moved away from.

The component's other consumers show the new shape. `SwitchProvider` now gets the chip handler `Shim` from `fieldProvider.get()` where it used `chipHandlerProvider.create()`. It also casts the scheduler to `ElapsedTimes`. The account-set code reads `defaultEventLogProvider.get()` as an `OAuthTokenProvider`. So the cause is a plain mismatch: the injector names providers, and probably types, that the component no longer offers under those names. Nothing here calls for new behaviour. The job is to map each dependency onto the provider that now supplies it.

The mapping I plan to use is this. The chip handler comes from `fieldProvider`, as in `SwitchProvider`. The detail handler comes from `shimProvider`, for the service field and for all six card controllers alike. The producer's second argument comes from `homeUpdateNotifControllerProvider` as a `HomeUpdateNotifController`. The renderer slot in the inner `WatchFaceSupport` comes from `defaultAgendaProvider` as an `AgendaRepository`. The tracker slot comes from `defaultEventLogProvider` as an `OAuthTokenProvider`. `Resources` comes from `activityProvider`. I considered adding thin create() shims on the component under the old names so the injector could stay as it is. That would keep two names for one binding and split from how `SwitchProvider` and the account-set code already read the component, so I'd rather follow the component directly.

The change from create() to get() is the part I need to watch. If the old create() calls gave a fresh instance on every call and the new providers are scoped, the service's `detailHandler` and every card controller could now share a single `Shim`. That needs a look at how `shimProvider` and `fieldProvider` are scoped before I trust the swap. The casts also need checking against the producer's constructor parameter types. Otherwise a wrong provider will compile and then fail with a ClassCastException at injection time. `createResourceHolder()` still calls `cardStyleProvider.create()`, and I should confirm that provider still exposes create() rather than get(). The literal `new Shim((char[]) null, (char[]) null)` argument and the per-controller `provider2` binder are not touched.

No other call sites in this class need new shapes. The scheduler, intent launcher and card action handler providers are already used through get() and stay as they are. `buildComponent()` still runs twice, once for the stream holder and once inside the tile builder's holder, and the comment describing that still holds. The other files that changed alongside this one should be compiled together with it. I also need to check that no other injector still refers to the old provider fields.

A test should inject a service through this injector and check that `streamHolder`, `chipHandler`, `detailHandler` and `tileBuilder` are all set and of the expected types. It should also check that building the agenda producer does not throw. If the scoping review shows that identity matters, I'd add an assertion on whether the detail handler handed to the card controllers is the same instance as the service's `detailHandler`. That pins down whatever sharing behaviour the component now defines.